The ShapeNodesProxy constructors label their parameters serverName and progId, but they are forwarded as a class ID and a host. Callers who trust those names pass a server name where a CLSID belongs. The labels should match what the arguments actually mean.

Right now the public constructor takes serverName and progId and passes them to Dispatch around the fixed interface ID "000c0319-0000-0000-c000-000000000046". The protected one forwards serverName, progId and comInterface unchanged. The order in which values reach super is correct. The problem is only the names. The first slot is probably the CLSID, the second the IID and the third the host, so the protected constructor's progId really carries an IID and comInterface carries a host. Anyone reading the signature gets the wrong idea of what to pass.

I will rename the parameters to clsid, iid and host and keep the argument order as it is, so behaviour does not change. Reordering the parameters is not an option because it would silently break existing callers. Sibling proxies such as ShapeNodeProxy, IUserAccessProxy and IDropDownsProxy use the same misleading names and need the same fix, including any doc comments that mention serverName or progId. A test should confirm that the public constructor still sends the fixed IID second and the caller's values first and third, unchanged.